FontScaleAdapter no longer matches the shared list-adapter base it extends. The adapters across the app are moving onto one common BaseListAdapter, and this one still overrides the old hook names. The app won't build until it follows the common base's create and bind contract.

FontScaleAdapter extends BaseListAdapter<FontScaleItem, BaseViewHolder> and overrides onCreateHolder and onBindHolder. The other adapters are being moved onto a single base under app.base.adapter, and there the bind hook is onBindItem. RewardUserAdapter and CheckInAdapter are switching from onBindItemHolder to onBindItem. With @Override in place, the old names fail to compile against the unified base. I'm renaming the overrides to onCreateItemHolder and onBindItem and leaving the bodies alone. Creation still inflates item_font_scale, and binding still looks up tv_scale, tv_desc and tv_done.

I'll keep holder.getView here. RewardUserAdapter and CheckInAdapter move from findViewById to findView, so I still need to confirm that the common BaseViewHolder exposes getView, or this file's imports may need adjusting as well. I prefer renaming over adding compatibility shims in the base, because those would keep the split alive.

Testing should pin down two things. The list has to render one row per FontScaleItem, and the selected-scale indicator has to be correct, since a silently unused bind method would leave rows blank.